Several endpoint calls are scattered across unrelated places. Marking a match as read and confirming a single My Number verification live as methods on separate ApiClient2 classes. Their request builders sit in helper classes such as AppUtils2, TypeInfoHelper and MynaDeprecatedMapper, built on the older HttpRequest2 type, next to unrelated code. The call status and callee condition lookups have request builders but no repository call. Please bring these calls and their request definitions together in ApiRepository and the request configs beside it. Paths, methods, bodies and response handling must stay exactly the same, so callers see no change in behavior.

Right now sendLongRequestAlt and verifyMynaSingleConfirmation are methods on two different ApiClient2 classes. Each one gets its HttpRequest2 from a static helper: FieldArithmetic.buildMarkReadRequest and MynaDeprecatedMapper.getSingleVerifyConfirmationRequest. getMessageSuggestions does the same through TypeInfoHelper. The builders themselves produce HttpRequest2 with RequestParameters2 or RequestBody2. They sit in AppUtils2, in TypeInfoHelper, and in a file of trace utilities that also holds getCallStatusRequest and getCalleeConditionRequest. Because endpoint definitions are mixed in with unrelated helpers, it is hard to tell which class owns an endpoint.

I'll move the two call methods into ApiRepository nearly verbatim. Each keeps the same sequence. It prepares the request, copies the url and method, and applies headers and query. When there is a body, it sets JSON content type and branches on OutgoingContent to set body and bodyType. Then it executes an HttpStatement against client without decoding the response. The builders become top-level functions next to buildBasicSpecificationRequest and postCallRequest, returning RequestConfig with RequestMethod and RequestContent, so they match the convention this file already uses. ApiRepository can also reach getMessageSuggestionsRequest there, and the ApiClient2 that still owns getMessageSuggestions will call the top-level function instead of TypeInfoHelper. That ApiClient2 method keeps its throttle(RequestLambdas(10)) after the body branch. It also needs the ContentType, contentType and url imports added.

I'm not going to rewrite the moved methods onto one shared helper, even though the repeated builder code suggests one. Keeping each body as it was makes this a pure relocation with no behavioral risk. For the two new repository calls I do add, getCallStatus and getCalleeCondition, I follow the styles already present. getCallStatus uses setBody and decodes with body<GetApiV1CallStatusResponse>(). getCalleeCondition uses the OutgoingContent branch and decodes through responseCall.body with an explicit TypeInfo, casting to GetApiV1CalleeConditionResponse. Neither endpoint sends a body, so in practice the body branches never run for them.

Argument mapping has to stay faithful. buildMarkReadRequest fills the {targetUserId} placeholder with matchId.toString() on a PUT to /v1/matches/{targetUserId}/read. getCallStatus passes roomId, and getCalleeCondition passes groupId, straight into builders whose parameter is named userId and whose path placeholder is {userId}. I leave that mapping to the builders and don't reinterpret it here. verifyMynaSingleConfirmation builds PostMynaSingleVerifyConfirmationComplete positionally from transactionId, certPin and resultCode, so that order must match the model's constructor. The old builders used LinkedHashMap<String, Any?>, MutableMap<String?, String?>, or header maps passed alongside EmptyQueryList/EmptyExtras and ew6.a/fw6.a placeholders. The new ones use typed String maps, emptyList() and emptyMap(). The request content is otherwise unchanged: no query parameters, and no body except for the Myna POST.

Other places have to change at the same time. The old methods and builders come out of their classes so that there aren't two definitions of one endpoint. This file gains imports for the response and request models it now references. Every caller of the removed ApiClient2 methods and helpers probably needs to be repointed to ApiRepository or to the top-level functions. I still need to search the project for those references, because other files likely move with this one.

Tests should pin down each builder's output. For buildMarkReadRequest, 42 should give PUT /v1/matches/42/read. getMessageSuggestionsRequest(42) should give GET /v1/message_suggestions/42. Call status and callee condition should resolve to GET on their paths with the decimal id. The Myna request should be a POST to /v1/myna/single-verify/confirmation-complete whose body carries the three fields in order. Against a mock engine, the repository calls should send exactly one request each. getCallStatus and getCalleeCondition should decode their response types, and the two Unit calls should complete without reading the response.